The winter/summer opening-hours check no longer works. It compares today against fixed dates from late 2016 to mid 2017, so in any later year the app always treats the date as summer and shows the wrong hours. It should work every year, treating the span from late October through late May as winter. Also, tapping the directions or share buttons before any nearby pharmacy is loaded can crash the app; such taps should do nothing. The night-pharmacy lookup should also close its database when it finishes.

`isWinterHours` builds two cutoffs with hardcoded years: October 30 2016 (month index 9) and May 30 2017 (index 4). It returns true only when today is after the first and before the second. Once 2017 passed, that AND can never hold again, so the method returns false for good. I can't simply bump the years, because it would break again the next year. The lasting fix builds both cutoffs from the current year, taken from `Calendar`. Within a single year, the winter span wraps past New Year, so the condition has to become an OR: after October 30 of this year, or before May 30 of this year. The comparisons stay strict. But `today` carries the time of day while the cutoffs sit at midnight. So May 30 itself falls outside winter, while most of October 30 counts as "after" its midnight cutoff. The doc comment claiming neither cutoff day counts as winter probably needs another look. A test should fix a few dates, such as mid-January, mid-July, mid-November, and both cutoff days, and check the result across different years.

The directions and share click listeners read `mClosestPharmacies[closestCounter]` when the user taps. If the array hasn't been filled yet, or the slot at `closestCounter` is empty, calling `getAsString` or `getAsDouble` throws. An early return when the array or that entry is null is the least intrusive fix, since the listener already follows the current counter. A test should tap both buttons before data loads and expect nothing to happen.

Finally, the method that collects `closestNightPharmacies` closes its cursor but leaves `temp_db` open. I close the database right after the cursor, before returning, so every call doesn't leave a handle behind.